Nothing checks that, once a signed-in user opens the home screen, the Lightning runtime is set up for the org's field service container. Nothing checks that the developer console reached from advanced settings reports that container's bootstrap URL either. We also want to confirm that the console's logs button opens the log viewer and that the viewer starts cleanly. Without this coverage, a broken container setup or a broken console path could ship unnoticed.

The existing signed-in test class only covers the telemetry job. It sets up HomeActivity, captures the sent request and asserts its path and gzip encoding. Nothing covers what home setup does to the Lightning runtime, even though the developer console is how a developer inspects that state. I want a test that drives the real flow. It builds HomeActivity, then starts DebugConsoleActivity with a plain intent, which is probably the intent the advanced settings row uses. The test then reads the bootstrap_url TextView and asserts it equals the container path for v68.0 with fieldservicemobile%2Fcontainer. Asserting on the text the console shows ties the check to what a user actually sees, not to runtime internals.

Next, the test clicks logs_button and takes the next started activity from the application shadow. It checks that the component is LogViewerActivity, then builds that activity from the captured intent so an inflation or setup crash would surface.

The console reads the latest bootstrap manager from a static field, BootstrapManager.bootstrapManager. Statics outlive a Robolectric test, so state from this test could leak into later ones, or a stale manager from an earlier test could satisfy this one. An @After method that nulls the field prevents both. I'll add it next to the test, with a comment explaining why it exists. This file only needs the new imports: the view widgets, the runtime's R, the two console activities, After, BootstrapManager and shadowOf.